The top bar of the screen built in ComposeLambda case 10 needs an actions slot, but nothing fits it. Its callback class only handles the email-edit text update with a required view model. The screen should be able to build its top-bar actions from its two states, which draw nothing, without breaking email editing.

Today ToggleLambda always takes an EmailEditState, implements only Callback, and its single invoke casts the argument to String and writes it into the user's email through uiState.update. ComposeLambda case 10 wants to build its top-bar actions from two MutableState values and a kind, and that slot needs a three-argument composable content (TernaryFunction). I'm reusing this class instead of adding another wrapper, so I make the view model nullable and add a secondary constructor taking the two states and kind that passes null. I also implement invoke2 to return Unit. The caller doesn't say what the actions should show, so drawing nothing is the honest choice.

The edge case is invoke being reached on an instance built by the new constructor. I use viewModel!!, so that fails loudly rather than silently skipping the email update. Tests should check two things. An email-edit instance still copies the text into user.email. An instance built from two states returns Unit from invoke2 without touching any state.